The note editor no longer builds against the project's current libraries. It still imports the Snackbar from the old support design package, while the activity base it now extends is built on AndroidX. Its rewarded-video listener, its snackbar and its date picker are called through single-letter method names (a(), b(), c() and so on) whose meaning is unclear and which the ads, Material and date-picker libraries do not provide. The editor should compile again and behave as intended: rewarded-video callbacks fire, the hint snackbar shows and dismisses, and the date picker keeps its settings.

Today NoteActivity overrides RewardedVideoAdListener with methods named a(), b(), c(), d() and e(). It drives the snackbar with b() and c(), and configures the DatePickerDialog with b(true), a(false), a((String) null) and b(color). Their log messages suggest what each is meant to be: loaded, opened, started, closed, left application. None of these names is a method the libraries declare. The overrides therefore don't satisfy the interface, and the other calls don't resolve. The Snackbar import also points at the support design package, which doesn't fit the AndroidX base class.

The fix is to rename each call to the library's real method and leave the bodies alone. The listener becomes onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication. The snackbar uses show() and dismiss(). The picker uses dismissOnPause(true), vibrate(false), setTitle((String) null) and setAccentColor. I map each name from its log text and its arguments, so the existing logic keeps running in the right callback. That logic is the rewardFailCount reset on load, the 120-second cooling period on open, and the reload on close unless the emoji reward is already unlocked. I keep the (String) null cast, since the title setter probably has overloads.

PersonalizeActivity carries the same listener shape and an ambilWarnaDialog.d() call, so it needs the same renaming, with show() for the dialog. The base classes also have to supply what the editor relies on: BaseAdActivity for the banner and rewarded video, the AppPreferences getters such as isEmojiRewardUnlocked and getAccentColor, and a static loadTypeface. The remaining callbacks in the NoteActivity listener still need a look to confirm they match the interface too.

A test should pin down a few behaviours. A load callback resets rewardFailCount to zero. Opening starts the cooling period. Closing reloads only while the emoji reward is locked. The snackbar's "got it" action dismisses it. The date picker opens with no vibration, no title and the user's accent colour, and is tagged "Datepickerdialog" so that onResume can reattach its listener.